EventHandlerEqualityPredicate, the predicate that matches event handlers, still refers to the Kotlin function and helper types by short opaque names such as x6.k_2, w6.c_2 and x6.j_2. This makes the class hard to read. It should use the standard Kotlin runtime types directly, keep the same matching behaviour, and line up with the other SDK callbacks being converted at the same time.

Today EventHandlerEqualityPredicate extends x6.k_2 and implements w6.c_2. Its invoke casts the argument to EventHandler and calls x6.j_2.f on it with the name "it". It then returns a boxed result of x6.j_2.a(eventHandler, $handler). From the class comment and the call shapes, these are probably the Kotlin Lambda base class, Function1, checkNotNullParameter and areEqual. The sibling EventListenerEqualityPredicate, ResultIgnorer and the other callbacks are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time, so this class should follow the same pattern.

I want to keep the class shape unchanged: same field, same constructor, same cast and same null check on "it". Only the referenced names change, and I won't rewrite it as a plain Java lambda. Callers probably treat it as a Function1, and changing the superclass beyond that could break them. areEqual is null-tolerant, so a null captured $handler must still work. A test should check three things: invoke returns true for an equal handler, false for a different one, and throws when passed null.